The finance screens are cluttered with `(int)` casts around every `UICalculator.getRatioWidth(...)` call. Examples include the tab bar height, the switch icon size, the list header heights and text sizes, row heights, and the chart height margin. The helper already returns whole pixels, so these casts add nothing. They make the sizing code harder to read and suggest a float-to-int conversion that doesn't happen. Please clean this up in the dealer chart screen and its sibling fragments, without changing any computed size or text size on any device.

In the fragment's view setup, almost every size derived from `UICalculator.getRatioWidth(activity, n)` is wrapped in `(int)`. This covers the tab layout height, the icon background width and height, the switch icon's 16×12 size, and the chart layout height. It also covers the five list header TextViews, each getting a height of ratio 18 and a pixel text size of ratio 12. In the adapter, the cached `textSize` (ratio 14) and the row height (ratio 32) are cast the same way. Other places in sibling fragments already pass `getRatioWidth` straight into `setTextSize` or `setAutoText` with no cast. So the code base is inconsistent about it, and the casts read as if the helper returned a float.

I treat `getRatioWidth` as returning `int`. Assigning it directly to `getLayoutParams().width` and `.height`, which are `int` fields, only compiles on that basis. Given that, every `(int)` around a bare `getRatioWidth` call is a no-op, and I can drop it without changing any value. For `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` the argument is a float either way. An int widens to the same float it did after the cast, so the text sizes stay identical.

I want to be careful about which casts to keep. The column width line, `(int) (UICalculator.getWidth(activity) - UICalculator.getRatioWidth(activity, 30) - 10.0F) / 4`, mixes in a float literal and `getWidth`, so its cast is doing real work. The same goes for `(int) UICalculator.getHeight(activity)` in the chart height expression. I leave both alone and remove only the cast on the `getRatioWidth(activity, 14) * 2` term. That keeps the expression as an int division of the height by 3 minus twice the margin. The comment's example arithmetic still describes it correctly.

Rather than add a new helper or change the return type, I just remove the redundant casts. The return type already fits, and another wrapper would only add indirection. The same pattern appears in `DepositChartFragment`, `NewLoanFragment`, `ChipFragment` and probably other fragments, so I apply the identical cleanup there. That way the screens read consistently. Any leftover casts around `getRatioWidth` elsewhere, for example an argument to `setAutoText` that still carries one, are worth a look on the same pass.

Edge cases are few because this is meant to be purely syntactic. The one risk is operator precedence. Where a cast sat on the left of `* 2`, it bound only to the call result. Removing it leaves `getRatioWidth(...) * 2`, which is the same int multiplication. The `textSize` field in the adapter takes the value unchanged, whatever its declared type. If it is a float, the int widens exactly as before. If `getRatioWidth` turned out not to return `int` somewhere, the direct assignments to layout params would fail to compile. The build itself would catch that, not the app at runtime.

For verification, the main check is that everything compiles and that the rendered sizes don't move. A quick test or manual comparison should pin down that the tab bar, icon background, switch icon, list header heights and text sizes, row height and chart height produce the same pixel values as before on a couple of screen widths. The chart height in particular should still equal one third of the screen height minus twice the ratio-14 margin, computed in integers.